When a node script calls setTriangles() on a mesh while a rebuild thread is invalidating that vertex's buffers, the rebuild can see the vertex with no triangle parts, or can fail outright while reading them. The mesh then bakes empty or the rebuild crashes. Replacing a vertex's triangles during a rebuild should always leave the rebuild with a complete, usable set of index parts.

Today Vertex.setIndices assigns a fresh, empty Indices to the field first and only then calls split() on it. A rebuild thread that goes through invalidateBuffers and walks getIndices().getParts() the way the baker does can pick up that object while split() is still adding parts. It then finds an empty list, or throws partway through iterating a list that is still being filled. The field is also a plain field, so the other thread has no guarantee of seeing the finished object at all. My fix is to build and split a local Indices completely, publish it with a single assignment, and mark the field volatile so the reader sees the fully split instance. I considered locking around setIndices and around the readers, but every reader would need the lock, while a single swap of the reference is enough here. INDICES_ARRAY and TRIANGLE_COUNT are still set outside that swap. That needs a look, but the parts list is what the baker walks.

For the test, one thread calls invalidateBuffers and checks that the parts list is never empty, and any RuntimeException it throws counts as a fault. The main thread meanwhile calls setIndices with {0, 1, 2} over and over for one second. The test passes only if no fault is recorded before the time runs out.